The guest watch-time test in LiveAudienceActivityTest reaches into ValueAnimator through reflection and calls a hidden setDurationScale method so the room's animations finish at once. That hook is fragile and leaks global state into other tests. The test should still prove that a guest is blocked, and shown the dialog, once their allowed watch time runs out, without touching animation internals.

Right now the test zeroes the animator duration scale through reflection. That way the main looper clock advances only by the guest's watch time. The test sets live_watch_time to "3", idles for four seconds, and waits for the blocker to turn VISIBLE and the latest dialog to be showing. The reflective call is why the method declares throws Exception. The scale is process-wide, and nothing here resets it, so it probably carries into later tests. It also depends on a method that isn't public API and can vanish or misbehave under Robolectric.

I'd rather not restore the scale in an @After hook, because that still leaves the hidden method in use. I'll drop the reflection and the ValueAnimator import and let the opening animations run normally. Those animations also push the clock forward by a few seconds, so three seconds of watch time is too tight. Thirty seconds, idled for thirty-one, leaves plenty of margin. The test still has to check that the blocker is GONE while playing, then VISIBLE with a dialog showing once the time is up.